The Robolectric tests for the different editions each keep their own copies of the same screen-opening helpers. These include building intents with extras, starting activities, reading the next started activity, idling the main looper for a delay, and clicking load-more then waiting for the next page. The list-screens test has its own private loadMore. It also fails to pick up activities that appear only after a delayed handler, because it reads the next started activity immediately. The tests should share one helper set so that the editions behave consistently and fixes land in one place.

Today ListScreensTest carries a private loadMore. It clicks R.id.loadMoreButton, idles the main looper for two seconds, and waits with Ui.waitFor until the adapter count matches. That is the same body as in the Yh helper for com.symera.yh, and StartActivityTest repeats the idle-then-wait pattern inline before calling TabScreens.next. The filter and open helpers here call next() right after a click. next() throws "no activity started" if nothing is queued yet. So any screen that starts its activity from a background task or a delayed post is raced, not awaited. The root problem is that each package grew its own copy of these helpers.

I'm moving the shared pieces into testutil.Screens, which every edition can use because all editions share cn.mivirel.fund.R. In filter and open, I'll call Screens.awaitNextAfterDelay instead of next(). It advances the looper two seconds, then waits until peekNextStartedActivity returns something. This covers both immediate and delayed starts, since idling has no cost when nothing is pending. Making next() itself wait would change its contract for callers that expect an immediate failure, so I'm keeping it strict and adding the waiting variant next to it. The private loadMore goes away in favour of Screens.loadMore with the same semantics. That removes the Duration, Looper and Ui imports here. clearStarted runs before each click, so a leftover intent from an earlier step can't be mistaken for the new one.

Yh and StartActivityTest drop their copies and call Screens too. Any remaining TabScreens or Yh callers elsewhere still need checking. The test should confirm that the news tab loads 20 rows and grows to 40 on load-more with the expected title at row 20. It should also confirm that clicking a row still yields a TabInfoLayoutActivity shell.